AppUtils relies on helpers with meaningless names: it checks the platform version through `d.a()` and reads the total internal storage size through `m.b()`. When reading the cache-size and cache-freeing code, nobody can tell what these calls return without opening the classes behind them, and the version checks look like they compare some unknown value with SDK constants. I want the version checks to read as plain SDK-level comparisons, and the storage query to go through a helper whose name says what it returns. Behaviour should not change, especially the cache-size thresholds and the size asked for when freeing cache.

AppUtils imports `ulric.li.e.d` and `ulric.li.e.m`. It calls `d.a()` in every API-level gate: the JELLY_BEAN check that decides whether `getPackageSizeInfo` is reflected with a user id, and the HONEYCOMB and JELLY_BEAN_MR1 checks inside both `onGetStatsCompleted` callbacks. Those checks add `externalCacheSize` when `includeExternal` is set and zero out 4096 or 12288 byte caches. In the cache-freeing path, `m.b() - 1` sets `s`, the amount to request. From how each is compared and used, `d.a()` is probably just the SDK level and `m.b()` the total internal storage size. Neither name says so, and that is the whole problem.

For the version gates I am using `Build.VERSION.SDK_INT` directly instead of renaming the helper. A wrapper around one platform field adds nothing, and the direct form is what Android readers expect next to `Build.VERSION_CODES`. Before swapping I still need to confirm that `d.a()` returns exactly `SDK_INT`, with no override or caching. Otherwise the comparisons `>`, `>=` and the thresholds they protect would change meaning. The storage size cannot come from one platform field, because it needs StatFs work. So I am moving it behind a named helper, `ulric.li.utils.StorageUtils.getTotalInternalSize()`. I keep the `- 1` and the rule that the expression is computed once, before the latch is created. That way the request to `freeStorageAndNotify` stays the same as today.

The helper has to exist and compute the same value as `m.b()`: the same path, block size times block count, and the same API-level branching. Any other callers of `d` and `m` in the project still need a look. Either they move over as well, or the old classes stay until nothing uses them. Both callbacks keep duplicate logic. Only the gate is rewritten, so the 16384-byte case stays as it is, and the HONEYCOMB check stays as it is, even though it is now clearly always true on any SDK that can get past the outer gate.

A test should fix two things. First, `StorageUtils.getTotalInternalSize()` must match what `m.b()` returned on the same device or mocked StatFs, so that `s` does not change. Second, the cache-size result must be unchanged for stats objects that report 4096, 12288 and 16384, with and without `includeExternal`, on SDK levels that are on both sides of JELLY_BEAN_MR1.